The BusinessObjects MIMB test task launches a child Java process to run the bridge. It always uses the java binary found under the current JVM's java.home, not the Java executable the setup is configured for. Installations that point to a different JRE then run the test against the wrong Java, or fail to start it. The test should honour the configured Java executable.

Today BoMIMBTestTask builds the child command with a path made from the java.home system property plus "bin/java". Everything after that stays as it is: "-cp", the current java.class.path, then MITI.bridges.javabridge.JavaBridge with its arguments. The constructor already takes a MIRSetup but only uses it during construction and does not keep it. Deriving the path by hand has two problems. It ignores whatever Java the setup defines for bridges. It also assumes the layout "bin/java", which probably breaks on Windows, where the binary is java.exe, and anywhere the configured runtime differs from the JVM running the test.

My plan is to store the setup in a final field and ask setup.getJavaExecutable() for the executable. That way the resolution rules live in MIRSetup and are not repeated here. I still need to check that getJavaExecutable never returns null or an empty string when nothing is configured, and that it falls back to a sensible default. If it could return null, ProcessBuilder would fail. The java.io.File import is no longer needed. A test should confirm that the first element of the command equals the configured executable, and that the classpath and main-class arguments are unchanged.